Tapping the font-size increase button can push the reader's font past its maximum: the size steps by 2 and is only checked before stepping, so an odd size just under the cap (39 with a cap of 40) lands above it (41). The increase should stop exactly at the cap.

Right now FontSizeIncreaseClickListener reads the cap from the dimen_40sp resource with getDimension and casts it to an int, so its pixel value depends on screen density and may well be odd. The guard is a strict size < maxFontSize, and then it adds 2. Any size one below the cap passes the check and overshoots it. That size is saved under hreader_font_size and shown in fontSizeView. I'd rather clamp the result with Math.min(size + 2, maxFontSize) than tighten the check to size + 2 <= maxFontSize. Tightening would leave the user stuck one step short of the cap, with no way to reach it.

The decrease listener has the same flaw at the minimum from getMinFontSize, so it gets the mirror fix with Math.max. The stale comments go too. Tests should pin down that 39 becomes 40 and 38 becomes 40 with a cap of 40, that a size at the cap is left alone, and the reverse cases for the minimum.